The empty-order placeholder icon in the Lehui order list does not appear. The TextView's compound drawable is set through a call that draws nothing unless the drawable already has bounds. The empty state should show the order icon above the title, as the other order screens do.

In initViews, OrderListLehuiFragment takes the title TextView from the recycler's empty view and passes getBaseActivity().getDrawableById(R.drawable.icon_empty_order) to setCompoundDrawables. That method only draws a drawable whose bounds are already set. A drawable fetched by id probably has no bounds, so the icon silently disappears. I could switch to setCompoundDrawablesWithIntrinsicBounds instead. But the base activity now offers getDrawableSized, which hands back a drawable that already carries its size, and EmptyOrderFragment and UserInfoAdapter are moving to it. Using the same helper here keeps every call site alike and leaves the setCompoundDrawables call as it is.

The compound drawable padding of 8dp stays unchanged. Other screens that still call getDrawableById together with setCompoundDrawables probably need the same fix. It is worth searching the project for them. A check should confirm that the empty view's title has a non-null top drawable with non-empty bounds when the list has no orders.